Removing an item from the menu list view breaks the layout. The view that sat below the removed item loses its position and jumps out of place. Items added afterwards may also anchor to a view that no longer exists. The list should close the gap and keep the remaining items stacked in order after a removal, so menus can change at runtime.

Right now removeItem only calls removeView on the item's view. The item stays in the items collection. The children are chained with RelativeLayout BELOW rules, and lastViewId probably marks where the next added view hangs. So when I drop a view in the middle, the child below it still points at an id that no longer exists, and RelativeLayout ignores that rule, so the child floats to the top. If the removed view was the last one, lastViewId still names it, and the next item added hangs off a missing anchor.

I want to splice the chain instead of rebuilding the whole layout. I read the removed view's own BELOW anchor. Any child that sits BELOW the removed view gets re-pointed to that anchor. If lastViewId equals the removed view's id, it moves back to that anchor too. I also take the item out of items so the list and the views stay in step. For the first item there is no BELOW rule, and getRule then returns 0. Adding BELOW with 0 clears the rule, so the next view moves to the top, which is what I want. I should still check that lastViewId being 0 is handled correctly by the code that adds items.

Tests should cover three cases: removing the first, a middle and the last item. After each one, check the BELOW rules of the views that remain, then add a new item and confirm it lands under the true last view.